The view binding class for ExamInfo2Activity keeps its click-bound views in fields with opaque hex-style names, view7f0900b4 and view7f0903da. Nobody reading the class can tell which field holds the "change current user" view and which holds the "start exam" button without tracing back through the bind code. The fields should have names that say which view they hold, so that the unbind logic is readable at a glance and easy to check. Binding and unbinding behaviour must stay exactly the same.

In the constructor, ExamInfo2Activity_ViewBinding finds R.id.changeCurrentUser and stores that view in view7f0900b4, then attaches a DebouncingOnClickListener. It does the same for R.id.startExamTv, storing that one in view7f0903da. In unbind, it clears the target fields, then calls setOnClickListener(null) on each stored view and nulls it. The logic is fine. The trouble is that the names carry no meaning, so a reader has to match each hex suffix to its findRequiredView call to make sure the right listener is detached.

I'll rename the two private fields to changeCurrentUserView and startExamTvView, which follow the resource ids they come from. I'm choosing names tied to the ids rather than generic ones like clickView1 and clickView2, because the id names are already in the class and make the pairing obvious. The names also can't clash with target.changeCurrentUser or target.startExamTv, since those belong to the target and these are fields of the binding. Each field has to change in three places: the declaration, the assignment right after the view is found, and the two unbind lines.

The fields are private, so I don't expect any reference outside this class, though a quick search for the old names is still worth doing. For verification, I'd check that binding then unbinding leaves both views with no click listener, and that unbinding twice still hits the existing behaviour.